The weapon-gift wish picker screen hard-codes several numbers that are really owned elsewhere: the cap of 18 offers, the cap of 3 pages, the picker id 2 it sends when the player cancels, the raw key code for Escape, and raw OpenGL blend-factor integers. If the gift-wish handler's limits or the cancel packet's picker ids ever change, this screen silently drifts out of step: it truncates offers, shows the wrong page count or cancels the wrong picker. The screen should take these values from their owning definitions so it stays consistent with the server side and is readable, with no change in visible behaviour.

Right now `GuiDragonWeaponGiftWish` carries its own copies of values that belong to other classes. The constructor clamps the incoming offers array with `Math.min(18, offers.length)`. Both the page-count line drawn under the panel and `clampPage()` compute `Math.max(1, Math.min(3, (offers.length + PER_PAGE - 1) / PER_PAGE))`. The cancel path sends `new PacketDragonSocketWishCancel(2)`. Key handling tests `keyCode == 1`, and both `drawCloudAccent` and `drawTex` call `GL11.glBlendFunc(770, 771)`. None of these numbers is wrong today, as far as I can tell, but each is an unexplained literal, and the first three are really copies of decisions made in the handler and in the packet.

The real risk is drift. The offer and page caps have to match what `DragonWeaponGiftWishHandler` produces and accepts. If someone raises the handler's limit, this screen keeps cutting the list at 18 and shows at most 3 pages, so some offers become unreachable. The picker id in the cancel packet has to match the id the packet handler switches on. A stale 2 would cancel the socket wish of a different picker, or none at all. So I want the screen to reference `DragonWeaponGiftWishHandler.MAX_OFFERS`, `DragonWeaponGiftWishHandler.MAX_PAGES` and `PacketDragonSocketWishCancel.PICKER_WEAPON_GIFT` directly. Before relying on them I need to check that those constants exist, are accessible from the client class, and hold 18, 3 and 2 respectively. Otherwise this stops being a pure cleanup and changes behaviour.

I could define private constants in the GUI instead, but that only names the duplicate and keeps two sources of truth. Referencing the owner is the point. The Escape check and the blend factors are different: they aren't project decisions, just library constants. `Keyboard.KEY_ESCAPE` is 1 and `GL11.GL_SRC_ALPHA`/`GL11.GL_ONE_MINUS_SRC_ALPHA` are 770/771, so swapping them in is purely for readability. I need to make sure `org.lwjgl.input.Keyboard` is imported in this file, since nothing else in it uses `Keyboard`. `GL11` is clearly already in use.

Both page-count computations must use the same constant. Otherwise the label could read "Page 3/4" while `clampPage()` caps at a different bound. The `Math.max(1, ...)` floor stays, so an empty or null offer list still shows one page. Because the constructor clamps offers to `MAX_OFFERS`, the page count is also bounded by the offer count. If `MAX_PAGES * PER_PAGE` is smaller than `MAX_OFFERS`, the last offers would still be unreachable. That relationship is worth confirming in the handler, but it is not something this screen should paper over. The null-offers path stays unchanged, giving a zero-length array.

Nothing else in this file needs to change. The source clamp `Math.max(0, Math.min(2, source))` is another literal, and it probably maps onto some source enumeration elsewhere. I'll leave it alone rather than guess where its definition lives.

For tests, I'd pin down that constructing the screen with more offers than `MAX_OFFERS` keeps exactly `MAX_OFFERS` copies. Scrolling past the end should clamp `page` to `min(MAX_PAGES, ceil(n / PER_PAGE)) - 1`, and a null offer array should give one page. Pressing Escape or calling the back action should send exactly one cancel packet carrying `PICKER_WEAPON_GIFT`, with the `sent` guard preventing a second one. A simple assertion that the handler and packet constants equal 18, 3 and 2 would also catch an accidental behaviour change.